When a group chat is renamed and the server request fails (no response, an XMPP error, or a lost connection), the failure is only written to the log, so the user sees nothing happen and cannot tell whether the rename worked. The user should see a clear message that the group name change failed.

In the rename method, `muc.sendConfigurationForm(form)` runs first. Only if it returns normally do we update `chatHistoryTblHelper` and build the follow-up `Message`. Each of the three catch blocks, for `SmackException.NoResponseException`, `XMPPException.XMPPErrorException` and `SmackException.NotConnectedException`, calls `LogUtils.error`, prints the stack trace and stops. So on failure the local tables stay unchanged, which is correct, but the user gets no feedback at all.

The smallest fix is to show a toast in each catch block with `ToastUtils.showMToast(GroupInfoActivity.this, "群名称修改失败")`. That keeps the existing logging and the per-exception detail. I could merge the catches or add one shared failure path, but three short lines keep the structure as it is. I also need to update the comment about caught exceptions so it no longer says they are only logged.

One thing still needs checking: whether this method runs on a background thread. If it does, showing a toast from there could fail, and the call would probably have to go through the UI thread. A test should force each exception type and confirm two things: the toast appears, and neither the group list nor the session name is updated.